The guide's channel list adapter is reached through a getter called getCategoryAdapter, yet it holds channels, not categories. Constructor parameters in the dialog click listener are also named i and guideActivity. The code should read for what it is, so anyone touching channel refreshes is not misled.

In GuideDialogClickListener the constructor takes guideActivity and i and stores them into activity and kind. In the parental-lock branch it calls rebuildChannelCategories() and then notifies getCategoryAdapter(). That adapter is the one that receives visibleChannels through setItems. The category name wrongly suggests it is a separate adapter for the category buttons. This is a naming problem, not a behaviour problem. I rename the accessor to getChannelAdapter, along with its backing lazy, channelAdapterProvider, in GuideActivity. Every caller has to follow: RefreshTicker, ScrollToIndexAction, TrackSelectionListener, onDataChanged and the GuideActivityTest helper. Other callers probably exist and still need a search.

While I'm here, I rename the constructor parameters to activity and kind so they match the fields. The assignments stay identical, so behaviour does not change. No new test is needed. The existing guide tests should compile against the new name and still pass. In particular, the parental-lock path should still refresh the channel list after the locks are removed.